Two device helpers fail on ordinary inputs. When the app's launcher icon is not a plain bitmap, such as a shape, adaptive or vector drawable, getting the icon breaks instead of returning an image. When the clipboard holds styled text, for example bold text copied from another app, paste should still give Unity the plain characters. Both should just work, because games call these helpers without knowing how the icon or the clipboard content was made.

Right now PackageUtil.getIconBitmap fetches the icon drawable and casts it straight to BitmapDrawable. The existing comment already admits that this cast throws ClassCastException for any other kind of drawable. I could return null in that case, but callers want an image. So when the drawable is not a BitmapDrawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it, and draw it through a Canvas. BitmapDrawable icons keep the old getBitmap path. One edge case still needs a look: a drawable that reports no intrinsic size cannot size the bitmap that way. The test resource, hw_alert, has a width of 12, so the test covers the sized case. On the paste side, a clip whose text is a SpannableString probably is not turned into a plain String today. MiscUtil.paste should coerce whatever CharSequence the clip item carries into its plain characters.

The test needs to pin down both cases. For the clipboard, I keep the existing copy and paste round trip. Then I put a ClipData.newPlainText holding a bold-spanned "styled 42" directly on the ClipboardManager and assert that paste returns exactly "styled 42". For the icon, the existing check expects a width of 48 from the bitmap icon. I then point applicationInfo.icon at R.drawable.hw_alert through Robolectric's mutable package info and assert that getIcon now returns a bitmap 12 wide. That proves the non-bitmap drawable was drawn rather than cast. The new test code needs imports for ClipData, ClipboardManager, Typeface, SpannableString, StyleSpan and the SDK's R class.